The route detail screen only shows steps when plans are handed to it directly. Opening it with a destination point, for example a station picked elsewhere in the app, does nothing useful. When it is opened with a destination, it should locate the user, look up transit routes from the current location to that point, and show the steps of the result. If no location is available it should say so, and if no route comes back it should say that as well. The plans it shows should match what the navigation plan screen shows for the same search.

In NavigationPlanActivity, the route search listener builds the plans inline inside the lambda. For each RouteSearch.BusPath it creates a walking segment labelled with the rounded walk distance in 米 and an empty bus segment. It adds two placeholder PlanPoints, and wraps it all in a TransitPlan with an id of the form "plan_" plus the index, duration in minutes, total distance, a fixed "2元" fare and a walking summary. Then it calls onPlans. Because the conversion lives inside that lambda, nothing else can reuse it. The route detail screen now has to run the same bus search from the user's location and needs exactly these plans.

The code suggests two ways to get there: copy the loop into RouteDetailActivity, or pull it out. A copy would drift, and the two screens would then disagree about the same search. So I am moving the loop, unchanged, into a public static plansOf(BusPath[]) that returns the list. The listener becomes a one-line call to onPlans(plansOf(paths), ""), so navigation behaves the same as before. RouteDetailActivity will read extra_latitude and extra_longitude, defaulting to NaN so that the old entry path is untouched. It will request the location and run calculateBusRouteAsyn from there. The result goes through runOnUiThread into DispatchRunnable 5, using plansOf, with navigation_plan_no_route_title as the empty-result message. A missing location sends an empty list with place_search_location_required. The lambda ignores errorCode, and plansOf still expects a non-null paths array, so that behaviour carries over as it was.

The test should give the device a fake last-known location and open the detail screen for a point about 2 km away. It should then check that the two step rows render and that the first row reads "  444米". It should also open a point very near the user and check that no steps render and the "未找到路线" toast appears. The old test, which fed DispatchRunnable by hand, gives way to this one, and the imports it no longer uses go with it.